The video listener classes do their null checks on parameters through an unclear helper, `k.f` from `j7.k`. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime null-check, with the same behaviour for callers.

Right now `AdvertVideoNetConnectedListener` checks its constructor `activity` argument and the value given to `setWeakReference` by calling `k.f(value, name)`. It is imported from `j7.k`, a name that says nothing about what it does. From how it is used, it probably rejects a null value and reports the parameter name, like Kotlin's `Intrinsics.checkNotNullParameter`. I want the code to say that plainly. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the names "activity" and "<set-?>". That way any message that includes the parameter name stays the same.

I considered writing my own `Objects.requireNonNull` calls, but those would change which exception is thrown and what its message says. The Kotlin intrinsic keeps the existing behaviour. The same swap has to happen in every sibling listener in this package, both the advert and the regular video ones, including the `onTrackReady` check on `mediaInfo`. Once no caller is left, the `j7.k` import can go. A test should confirm that passing null still throws and that non-null values are stored as before.